In the bar chart, touch and tap regions no longer match the drawn bars once a dataset is hidden: taps land on the wrong bar or on empty space. Also, a solid-colored bar can come out showing a gradient from an earlier bar. Regions should line up with what is drawn, and solid bars should be drawn in their own color.

Two things are wrong in BarChartView. When drawing, an entry without a gradient only gets setColor(entry.getColor()) on style.barPaint. The gradient branch probably sets a shader on that same shared paint, so a later solid entry can still draw with the old gradient. Clearing the shader before setting the color fixes this at the point where it goes wrong. Resetting it elsewhere would spread the logic out.

In the region calculation, startX moves forward by barWidth for every set, plus style.setSpacing between sets (not after the last, j != nBars - 1). The comment there says startX advances exactly as in onDrawChart, but without the isVisible() check. Drawing skips hidden sets, so every region after a hidden set drifts to the right. I'll move startX forward only when set.isVisible() is true, keeping the spacing rule inside that branch. A test should hide a middle set and check that the regions of the following sets match the drawn bar positions. It should also draw a solid entry after a gradient one and check that the paint has no shader.